The splash and interstitial ad listeners look up their dependencies through `BaseApp.instance`, which ties ad code to that one application singleton. They should get the application through the shared common accessor, as other code is moving to, without changing how ad revenue is recorded or reported.

Today `onAdShow` asks `EntryPointAccessors.fromApplication` for the `AppEntryPoint` using `BaseApp.instance`. It takes the `adLtvTracker()` from there, records `adInfo.ecpm` and calls `reportAdRevenue` with `publisherRevenue` as a Double. The interstitial listener does the same thing, and `TeenagerPasswordLiveData` also reaches into `BaseApp.instance`. I want all of them to use `CommonUtils.getApplication()` instead. Then the entry-point lookup no longer depends on the concrete app class, and the Hilt entry point is still resolved from the same application context. I swap only the argument and leave the rest of the lookup alone.

In the same pass the listeners switch to `reportRevenue`. On `AdLtvTracker` this simply delegates to `reportAdRevenue`, so the upload path does not change. `reportAdRevenue` itself now launches an `AdRevenueReporter`, which still rounds half-up to three decimals and wraps the API call in `runCatching`. A test should pin down three things: showing an ad records the eCPM, it uploads the rounded publisher revenue (0.0016 becomes 0.002), and the entry point resolves through the common application accessor.